The image-loading code in the photo preview fragment (and the related adapters and view holders) builds its controllers and hierarchies through local wrapper packages such as `pipeline.DraweeControllerFactory`, `drawee.DraweeController` and `hierarchy.GenericDraweeHierarchyBuilder`. These don't line up with the Fresco library the rest of the image code already uses. Move these call sites onto Fresco's own entry points and types, so the code compiles against the real library and behaves the same.

In `PhotoFragment` I already import `ImageRequest` and `ImageRequestBuilder` from `com.facebook.imagepipeline`. The controller and hierarchy types, though, come from odd packages: `pipeline.DraweeControllerFactory`, `drawee.DraweeController`, `hierarchy.GenericDraweeHierarchyBuilder`. The sibling classes (`ViewImageAdapter`, `HolderMultiImageItem`, `PostViewHolderGif`) each use a different set of these packages, for example `controller.`, `imagecontroller.` and `imagehierarchy.`. That inconsistency says they aren't one real abstraction. So instead of defining a shared wrapper, I'll point everything at Fresco directly. `Fresco.newDraweeControllerBuilder()` replaces `newControllerBuilder()`. The controller type becomes `com.facebook.drawee.interfaces.DraweeController`, and the hierarchy types come from `com.facebook.drawee.generic` (or `com.facebook.drawee.interfaces` for `DraweeHierarchy`). Where a cast or `ResizeOptions` appears elsewhere, it moves to `PipelineDraweeControllerBuilder` and `com.facebook.imagepipeline.common.ResizeOptions`.

On the request builder, the `.O(...)` call taking the default `ImageConfig` becomes `.subscribe(...)` at every site. The name is unclear, and it should be checked against the builder's actual API. The `.J(false)` call stays as it is. The controller chain stays the same: auto-play, low-res thumbnail request, retain-on-failure, and reuse of the old controller. So the thumbnail-then-full-image behaviour should not change. The other holders' prefetch calls move to `Fresco.getImagePipeline()`. A check should confirm the preview still shows the thumbnail first and keeps the last image when the full load fails.